The field-filter-parameter loading tasks report failures with bare numbers: 2 for a database error and 1 for any other error. The vehicle scheduling task and its siblings repeat these literals, and a comment has to explain what they mean. The status codes should be expressed through the shared named error codes in the async task result type, so their meaning is clear and stays consistent across tasks.

In the vehicle scheduling task, the DbException branch builds a LoadFieldFilterParameterListAsyncTaskResult with status 2. The generic Exception branch uses 1. The HttpException branch already takes its status from getErrorStatus(e). The nearby comment is the only thing that says 2 means database and 1 means unknown. The same pattern repeats in the package promotion, time promotion, order, inspection image, pre-receipt, receivable money and sale rank tasks. I plan to replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, importing AsyncTaskResult in each file. I'm not adding a private constant per task, because a local copy would let the codes drift apart again.

Before I do this, I need to confirm that those constants really equal 2 and 1. Callers compare the status, so any mismatch would quietly change how errors are handled. The HttpException path stays as it is. The comments that mention the numbers can probably stay, but they should agree with the constants. A test should check that a DbException gives a result whose status equals ERROR_DB, and that any other exception gives ERROR.